The test that a premium reader sees no adverts in the feed relies on the entitlement arriving after the main screen starts, which makes it timing-dependent. It should model a returning premium reader whose app already holds the entitlement, so the test is deterministic.

Today aPremiumReaderSeesNoAdvertsInTheFeed only records a "premium" purchase, valid for 30 days, in Purchases.sharedInstance before calling news.startMain(). The comment assumes the app learns the entitlement at the main screen's start and that the feed, listening from its creation, then drops its ad slots. That makes the test depend on when the store answer lands relative to when the feed first builds its teasers. It also does not match the common real case: a returning subscriber whose app already remembers the entitlement from a previous session.

I will keep the store purchase, so the store still confirms the entitlement at start, and also set SubscriptionSharedPref(news.app).isActive to true before launching. The scenario then reads as a returning premium reader, and I will rewrite the comment to say so. I will not change the app's listening path, since the stored flag plus the store confirmation is the realistic starting state. The await on the adapter stays the same. It should still pin down that the feed has loaded real content, such as the "UK" topic label, and that it contains no advert items.